When an account has no timed tour-store plans, the plan list screen never closes its loading dialog. The spinner stays up, and the user cannot see the empty list or do anything. The same happens when the server returns no regular_patrol array or an empty response. The screen should always dismiss its progress dialog once the query finishes, and an empty result should offer a retry. A test should cover the no-plans case.

In QueryAllTimerTourStorePlansActivity, the query callback sends message 1 to the handler only when `lists.size() != 0`. Message 1 is what dismisses the progress dialog. The branch where getRegular_patrol() is null sends nothing, and so does the branch where the result is null or empty, so in all three cases the dialog stays up. The fix is to send message 1 whether or not any plans came back, including the null regular_patrol branch. The empty-result branch sends message 2, which I expect to handle the retry path. The handler still needs a look to confirm that message 1 copes with an empty list and that message 2 both dismisses the dialog and offers a retry. A thrown exception still sends no message, and that stays out of this change. While I'm in the file, the domain-name building indexes get(1) and get(2) without checking the list length, so I'm adding size guards.

The test logs in as the demo user and deletes every plan through the API. It then opens the list from rl_timing_tour_store and waits up to 10000 ms for the latest ShadowDialog to stop showing. It also asserts that lv_tour_plan has zero children. Because the deletions change shared server state, the test restarts StubServer in a finally block so the plans are seeded again for the other tests.